Only the connection tests can switch the phone's network on or off. The helper that does this is a private function inside ConnectionTest. Other test classes now need to start from "no network" or "network back", so they need that same switch. It should be shared the same way as the other test helpers, such as signing in and reading the last toast, so no test class needs its own copy.

Right now ConnectionTest has a private `network(up: Boolean)`. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Then it calls `setActiveNetworkInfo` on the shadowed `ConnectivityManager`, passing that info when the network is up and null when it is down. The function reads its application from the class's `app` field, so it cannot move as it is. I'll move it into the shared helper file as a top-level function next to `Session` and the toast helper. Instead of the test field, it will get the application from `RuntimeEnvironment.getApplication()`. The helper file then needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkInfo` imports.

ConnectionTest keeps calling `network(false)` without changes, because the name and signature stay the same and the package is shared. There, I'll delete the private copy and the imports it alone used. `RuntimeEnvironment` and `shadowOf` stay, since `app` and other code still use them. I'm also adding a check that no dialog is showing when the app relaunches offline. The relaunch test should pin this down: with the network down, Main hands off to NoConnectionActivity and no dialog is showing.